The love-value float helper reports round-end progress and delta-score callbacks unreliably. The progress value can change before the UI-thread callback reads it. The delta-score callback fires on whatever thread the network result arrives on. Listeners should always get the full-round value and receive score updates on the UI thread.

When the counter reaches the round end, the helper sets `progress` to `MAX_TICKS` and posts a lambda to the UI thread that reads `progress` again when it runs. Right after posting, `resetCounter()` is called, which probably resets `progress`. So by the time the posted block executes, the listener can see a reset value instead of the final tick. `progress` is also a plain field touched from a background tick thread and the UI thread, so there is no visibility guarantee. I'll pass `MAX_TICKS` directly into `onProgress`, which removes the race regardless of ordering. I'll also mark `progress` `@Volatile` so other cross-thread reads see current values.

In the end-submit `success` handler, `onDeltaScore` is invoked directly. This is likely on a network thread, unlike the other callbacks, which are marshalled with `ThreadUtils.runOnUiThread`. I'll wrap it the same way. `onStatus` stays where it is. A test should confirm that the listener receives `MAX_TICKS` even after the reset, and that `onDeltaScore` runs on the main thread.